Disguised parkour blocks look wrong next to the real blocks they copy. They always render at full brightness, so at night or in caves they glow instead of picking up the light around them. The texture on the north face and on the west face also comes out mirrored left to right, which is obvious with any asymmetric texture. Disguised blocks should take the world light at their position and show every side's texture the same way round as the block they imitate, so players cannot tell them apart from the real thing.

Right now the renderer sets all six per-face light values (lightUp through lightEast) to the constant 15728880, the packed value for full sky and block light. Whatever the surroundings, the faces are drawn at maximum brightness. The only shading is the per-face colour multiplier, such as the 0.8 applied to the north face and the 0.6 applied to the west face, so the disguise never darkens with the world.

The renderer is already handed a packedLight value for the block's position, and that is the light the rest of the world is drawn with. I'll set each face's light variable to packedLight. I'm keeping the six separate variables rather than collapsing them into one, because they leave room to sample the light next to each face later. Per-face sampling would look more like vanilla smooth lighting, but it needs level lookups for every neighbour and isn't needed to stop the glow. One thing to check is how packedLight is worked out for a block entity inside an opaque block. If it comes back as zero, the disguise goes black. Vanilla probably handles this by looking at neighbouring light, but I want to see it in game.

The second problem is the UV layout of two vertical faces. The north quad sits at Z = 0 with its normal pointing to -Z, so the viewer stands north and looks south. Looking toward +Z with +Y up, the viewer's right is -X, so the left edge of the face is at X = 1, and that edge should carry u0. The current code gives u0 to the corners at X = 0, which mirrors the texture. Swapping u0 and u1 on all four north vertices fixes it, and the V values stay as they are because the vertical orientation is already right.

The west quad sits at X = 0 with its normal pointing to -X, so the viewer looks toward +X. Their right is then +Z, which puts the left edge at Z = 0. The current comment says the Z = 1 corner takes u0, and the code does exactly that, so the comment and the code are wrong together. I'll swap u0 and u1 on the four west vertices and correct the comment so it matches. Vertex order and winding stay the same, so nothing changes for back-face culling.

I haven't checked the south, east, up and down faces against this rule yet. From the north and west mistakes, the same error could be elsewhere. I'll work out the viewer's right for each face in the same way and compare it with where u0 falls before deciding those faces are correct. The top and bottom faces also need a check for rotation, not just mirroring.

For testing, I'll disguise a parkour block as a block with a clearly directional side texture and place a real copy of that block next to it. Walking around both, each side of the disguise should match its neighbour exactly and should not show mirrored. For the lighting, I'll compare the disguise with its neighbour at full daylight, at night and beside a torch, and check that it darkens and brightens with the world. I'll also look at a disguise placed fully underground so I catch it if it renders black.